The shift suggestion entity does not match what the timesheets service sends. It has fields the service never provides, such as segments, planned times, tags, status and timestamps. It lacks fields the service does send: registered (punch clock) and scheduled start and end, department and employee group ids, employee group name, breaks, shift blocks and shift series id. Rework the entity so it describes one suggested shift exactly as the service returns it. Start and end stay required, and registered and scheduled times may be missing. That way the timesheet list can carry real suggestions.

Right now ShiftSuggestionEntity lists a grab-bag of properties: segments, isAccepted, durationMinutes, breakMinutes, plannedStart/plannedEnd, employeeId, tags, updatedAt, createdAt, status. Its doc talks about Int durations versus Long break lengths. None of that lines up with ShiftSuggestionResponse, so the mapping can't be honest. The timesheet list item is also moving to carry a list of these suggestions, replacing its break and punch counts, so this entity has to be right first. I'll reshape it to the response. id, origin, startTime, endTime, warnings and comment stay, and isAccepted becomes isApproved. registeredStart/End and scheduledStart/End become nullable, because a shift may have no punch or no schedule. I'm adding departmentId, employeeGroupId, employeeGroupName, breaks and shiftBlocks as string lists, and shiftSeriesId. shiftTypeId becomes Int? to match. I'm keeping it non-Serializable and updating the doc to say why the nullability is what it is.

Every implementation and mapper of this interface has to follow, and so does anything reading the old fields, like durationMinutes or plannedStart. Those probably need a look across the timesheets feature. A mapping test should pin down that missing registered or scheduled times come through as null rather than being defaulted. It should also check that start and end are always populated.